In the icon editor, the Global > Decoration and Texture sheets only work through "choose image". Picking from the lists inside those sheets has to actually change the icon config. On the decoration page, the trailing add cell should add a new decoration and select it. Tapping a bundled picture should give the selected decoration that picture, and its cell should then show it. Tapping a decoration's own picture should select that decoration again. On the texture page, tapping a bundled texture should set the config's texture. These flows need test coverage so they don't silently break.

The editor test currently covers two things. The colour sheet's first swatch takes a picked colour and the preview corner turns blue. On the Decoration and Texture pages, "choose image" fires an ACTION_GET_CONTENT intent and the result is added to the page's list. Nothing checks that the lists themselves edit the config held by `activity.getIconConfig().getGlobal()`. The add cell, the bundled-picture grid and the texture grid probably either don't write back to `Global` or can't be observed from outside the fragment, so I want to drive them and assert on `effects.decorations` and `effects.texture.type`.

I'll drive them through real clicks on bound view holders rather than by calling adapter callbacks directly. That way the click listeners, the selection bookkeeping and the rebinding are all exercised the way a user would exercise them. The catch is that the sheets are dialogs whose RecyclerViews may not have laid out or bound a given position yet. So I need a small helper, `holder`, that keeps calling the existing `layout` on the sheet's decor view, sleeping 50 ms between attempts for up to 100 attempts, until `findViewHolderForAdapterPosition` returns something. Sleeping real time rather than only idling the looper matters because the bundled pictures are probably decoded off the main thread.

To assert on state the test needs a few things from the other production files. The decoration fragment has to expose the decoration it is currently editing and its list adapter's selected index. `DecorationDisplayHolder` has to expose its binding so I can reach `iconView` and `deleteView`. The fragment's click handling has to append to `Global.decorations` and select the new entry. It also has to write the chosen bundled name into the selected decoration's `image` and rebind its cell. The texture fragment has to write the chosen name into `texture.type`. The holder view that shows a decoration's picture is named `deleteView`, which is unclear; I'll work with it as it is rather than rename it here.

The edge cases I care about start with the add cell's position. With one decoration it sits at position 1, so clicking its `iconView` must append rather than edit. After that there must be exactly two decorations, and the current decoration must be the very same object as the second entry, so `assertSame` rather than `assertEquals`. The selected index must be 1. Clicking bundled item 1 must set "decoration02", which checks that the index-to-name mapping isn't off by one.

The cell must then actually redraw with that picture, not just the model change. I'll check that the centre pixel of the cell's bitmap equals 0xFF8AF260, the colour of that bundled picture's middle. Finally, tapping the first decoration's picture must switch the selection back, so edits go to the right entry. For the texture, tapping item 1 must yield "texture02".

I'll rename the test to reflect that effect pictures are both picked and added. I'll also widen the class comment so it mentions the decoration and texture lists. The existing "choose image" assertions stay after the new steps, so both paths stay covered in one flow.